The page size for every paginated list in the app (groups, newest records, praises, collections, group records, comments, group doctors) is a bare literal 10 at each refresh and load-more call. These values are copied across many view models and can drift apart. I want one shared page size that all lists use, so it can be changed once and every list stays consistent with how paging is counted.

In GroupVM, both the refresh command and onLoadMore call model.getMyGroup with a literal page size of 10. Refresh asks from page 0 and load more sends the current page. The same literal appears in the refresh and load-more paths of the other list view models. Nothing ties these numbers together. If one of them is changed alone, that list's page size would no longer match the others. Per the comments, the paging logic depends on page tracking the pages already loaded.

I'll point every call site at a single PER_SIZE value in the existing Constants utility class rather than adding a per-class field. A per-class field would still leave each view model owning its own copy. The value should stay 10 so behaviour doesn't change. I'll still need to check that Constants defines PER_SIZE as 10 and that no other paginated call keeps its own literal. The isRefresh guard, the page arithmetic and the clear-then-add logic stay as they are. A test should confirm that both refresh and load more request Constants.PER_SIZE items, and that refresh still sends page 0.